Several activities have redundant casts and wrapper arguments that clutter the code and draw lint warnings. Examples are casting Gson's typed fromJson result back to ServiceProvidedCity, and making a typed local copy of a fragment only to forward a permission result. This is a cleanup with no change in behavior, and it makes the code easier to read and review.

In TravelActivity, the stored "current_location_of_user" JSON is parsed twice with new Gson().fromJson(cityDetail, ServiceProvidedCity.class), and each time the result is cast to ServiceProvidedCity. The class-token overload of fromJson is generic and already returns that type, so the cast adds nothing. It also adds no null handling: a missing preference still gives null, as the existing comment says, and I keep that comment. In the permission callback, the code checks the fragment with instanceof RideExtendFragment, copies it into a typed local, and calls onRequestPermissionsResult on the copy. That method is declared on Fragment, and dispatch is virtual, so calling it on the plain Fragment reference reaches the same override. The local is only noise.

I keep the instanceof check rather than forwarding to any fragment. It limits the forwarding to RideExtendFragment, and dropping it would change behavior. The same patterns show up in LandingActivity, CommuteActivity and SplashActivity: a (View) cast on findViewById, a repeated cast where a local already exists, an ApiCallback cast on get(), and explicit new Void[0] varargs. I clean those up in the same way so the code reads consistently. There is no new logic to test. It is enough that the code compiles, lint stops flagging these, and the existing permission forwarding and city loading still behave as before.